Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ImageView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic. They add noise, and lint flags them. The screens should look up their views without the casts, and behaviour should stay exactly the same.

In `LoanDetailsActivity.onCreate` the toolbar, the `emptyView` image and the `recyclerView` list are each fetched with `findViewById` and then cast by hand. Because `findViewById` is declared generic, it infers its return type from the assignment target, so these casts do nothing. I'm dropping them here and doing the same sweep in the other screens: `LoanApplicationsActivity`, `LoanOffersActivity`, `ProductListActivity`, `ViewProductActivity`, `SplashScreen`, the merchant gallery, `MerchantListFragment`'s `view.findViewById`, and the `SearchCategoriesListener` assignment. That keeps the codebase consistent. I'm not switching to view binding, because that would be a much larger change and would touch the layouts.

For the local `toolbar` I keep the explicit `Toolbar` declaration so that inference has a target. Fields like `this.emptyView` and `this.recyclerView` already have declared types. The one thing to confirm is that each target's declared type matches the type the old cast named. If it didn't, a mismatch would still surface only at runtime, as it did before. No behaviour changes, so a successful compile and a quick launch of each screen are enough to confirm it.